The log calls in the CSV processing class pass bare integers as the level: 1, 2, 3, and 4. The default verbosity field is also a bare integer, 2. A reader has to remember which number means error, warning, info, or debug. A mistyped number would log at the wrong level without any error. The log levels should be written in a way that states their meaning directly. Every message must still be emitted at exactly the level it uses today, and the default verbosity must stay the same, so run output and filtering do not change.

This class logs through `LogManager.log(level, message)`, and every call passes a literal number. Failure paths use 1: file not found, unsupported charsets, IO exceptions, an empty column list, and profile-check column mismatches. Rows skipped or appended in the correction modes use 2. "Loading input file" and the charset listing in `printCharsets` use 3. Per-line tracing and the "Already processed ... rows" progress message use 4. The `verbosity` field defaults to 2, and the comment above it says the VERBOSITY command-file setting overrides it before it reaches `LogManager`. The only way to tell what each number means is to look at the message next to it.

I don't want to add an enum or new helper methods. That would change the `log` signature, and other code that calls `LogManager` would have to change with it. The smaller change is to refer to named level constants on `LogManager` itself: `ERROR`, `WARNING`, `INFO`, and `DEBUG`. I still need to confirm in `LogManager` that these constants exist and hold 1, 2, 3, and 4 respectively. If they don't, or if the numbers differ, this change would silently move messages to other levels. That would defeat the point, so I'll check it first.

The mapping follows the current numbers exactly: 1 becomes ERROR, 2 becomes WARNING, 3 becomes INFO, and 4 becomes DEBUG. I won't reclassify anything along the way, even where it's tempting. For example, the charset listing arguably fits better at DEBUG, and the row-correction messages could be called INFO. Moving them would change what users see at a given VERBOSITY, and that belongs in a separate decision. The default `verbosity` becomes `LogManager.WARNING`. That keeps the same default filtering, provided the constant is 2.

Some calls already use `LogManager.logInfo`, such as the processing-time messages. I'll leave those as they are because they don't take a numeric level. I also need to cover every numeric call in the file: the column-list parsing, the non-blank column scan, the clean/correction pass, `printCharsets`, the profile-check pass, and the main per-column processing pass with its read and write error handlers. It would be easy to miss one of the many duplicated catch blocks. After editing, I'll search the file for `log(` followed by a digit to make sure none remain.

There's an edge case around how VERBOSITY from the command file is compared. It is still parsed as a number and compared against these levels. Readability is the only reason for the constants, and if their values were not plain ints matching the old literals, the comparison would behave differently. No other file needs to change as long as the constants already exist with those values. If they are missing, adding them to `LogManager` would be a prerequisite.

For tests, the most useful check is an equality assertion that pins `LogManager.ERROR == 1`, `WARNING == 2`, `INFO == 3`, and `DEBUG == 4`. I'd also assert that a new processor's `verbosity` defaults to 2. A behavioural check would help too: at the default verbosity, run an input whose rows have the wrong column count. The skipped-row warning should still appear, and the per-line DEBUG tracing should still be suppressed.